The curriculum mapping edit screen types its one-argument callbacks as he.c_2. That covers the cover-click, remove and drag handlers, the title and description change handlers, and the lazy-list builder. Function0 and its siblings are already used for the press and release callbacks, so he.c_2 is an unclear local type that does not match them. Callers in Kotlin or elsewhere have to adapt their lambdas to fit it. All single-argument callbacks through the mapping edit path should take the standard Kotlin one-argument function type, so the code stays consistent and callers can pass ordinary lambdas.

PageListContent currently stores onPress and onRelease as he.c_2. It forwards them, together with a dragSlot cast to he.c_2, into MappingEditContent.BookCardItem. BookCardItem builds a BookCard, which also holds onCoverClick, onDrag and onRemove as he.c_2. These values are really one-argument callbacks. The comment in PageListContent says isCurrent becomes selected, and resetAction, clearAction and the drag handler fill onPress, onRelease and onDrag. The callback PageListContent calls onPress is actually the cover-click handler, and onRelease is the remove handler. So the naming is already muddled, and the mixed function types make it worse.

I want one type throughout: kotlin.jvm.functions.Function1. Zero-argument callbacks already use Function0. Keeping he.c_2 alongside it forces a cast at every place a lambda crosses between the two. I could keep he.c_2 and add adapters instead, but that adds a wrapping layer for no benefit. Changing the type has to reach every signature together, or the calls stop lining up. That means the PageListContent fields and constructor, and the cast on dragSlot. It also means BookCardItem's parameters, BookCard's fields and constructor, and the locals and casts inside BookCard, including the titleSlot cast and the drag, cover and remove callbacks. BookCardContent's onDragStart, onDragEnd and onDrag need it too, as do MappingEditScreen.content, its lazy-column builder, and the lambdas in forViewModel. Anything else that still casts to he.c_2, such as the object behind dragSlot or f0.IndexedCallback, probably needs a look to confirm it now implements Function1.

The behaviour must not change. composer.f still compares the callback references, so the caching in BookCard should behave as before. A test should render the edit screen and pin down three things. Tapping a cover reports the right chapter index. Removing a chapter reports the right index. Editing the title and description saves through the view model, and dragging still triggers onMove.